The AMap search callbacks check their result codes against a bare number, 1000, with no hint that it means success. The maintainer wants these success checks to read clearly. They should be tied to the SDK's own meaning for success, so readers don't have to guess and the check stays correct if the SDK's convention is what the code is meant to follow.

In PublishOrderModel, onDriveRouteSearched takes its result code as a parameter named just `i` and compares it to the literal 1000 before reading the first DrivePath. The logic is fine, but nothing says that 1000 is AMap's success code. The same pattern shows up in the drive-route callback in ChartBusModel and in onGetInputtips in PoiSearchModel, so I'm fixing all of them together rather than just this one.

AMapException already exposes CODE_AMAP_SUCCESS in com.amap.api.services.core. I'll import it and compare against that. I'm not defining a local constant, because the SDK should stay the single source of truth. I'm also renaming the parameter to errCode to match ChartBusModel. The success path and the null and empty checks on getPaths() don't change, and nor does whatever happens after them. Since this should behave exactly as before, a test only needs to confirm that a success result still yields the first path and any other code skips it.